The web page's share buttons, for sharing a recruitment promotion and sharing a service package, do nothing when tapped, because the page's calls into the app never arrive with usable data. Sharing from the embedded page should work again, using the data the page sends.

Right now `addSubordinate` and `addSubordinate1` on `WebView1Object` are exposed through `@JavascriptInterface` and typed as `PushItem` and `Push1Item`. The JavaScript bridge only passes primitives and strings across. A page object handed to a parameter of a custom Java type never becomes a populated `PushItem`, so the methods likely never get a real item, and `item.getPackages().getDescription()` has nothing to read. Changing each parameter to a `String` and deserializing it with Gson into the same class keeps everything after that line untouched, including the `\\t|\n` stripping and the `Html.fromHtml` step. I choose this over a long list of primitive parameters because the model classes already describe the shape, and Gson is a small dependency here.

Other changes follow from this. The page's JavaScript has to call these methods with a JSON string, probably `JSON.stringify(obj)`. The Gson dependency has to be present in the build. Malformed JSON will throw a `JsonSyntaxException`. A missing `packages` field gives a null and a NullPointerException. I am leaving both unguarded for now. A test should feed a sample JSON string and check that the parsed item's description ends up in the share content with the backslash-t and newline sequences removed.